The start run renders the launcher activity on Robolectric's default screen, which is not the landscape screen the camera app is meant to run on. The screenshot it writes therefore doesn't show the real layout. The run should use a fixed landscape screen and always write the screenshot to the same place under target, so each run is comparable.

At present StartApp's Config has only sdk 35 and the CameraStandIn shadow. The activity gets inflated with whatever screen Robolectric uses by default. The bitmap drawn from the root view takes its size from that screen, so the PNG does not match the landscape screen the app expects. The new MainActivityTest declares qualifiers "w800dp-h480dp-land" next to the same shadow. I want StartApp to use the same qualifiers, so the start screenshot shows the layout those tests exercise. I'll also add the landscape screen to the class comment's list of what the host provides.

The output path is now read from the "start.screenshot" system property, with "target/start-screenshot.png" as the fallback. I'll drop the property and always write to that fixed path. That leaves one known location for the file. The mkdirs call on the parent stays. A check should confirm the PNG is written and has the landscape size the qualifiers give.